When the phone's screen turns off during a speech, the flash time card stops updating. After the screen comes back on, the displayed time and colour stay frozen at the moment the screen went dark, even though the speech has kept going. A speaker who glances at the card after waking the phone sees a stale time and possibly the wrong signal colour. The card should show the correct elapsed time and colour as soon as it is visible again, as if it had kept counting all along.

In FlashTimeCard, onStop removes mUpdateTimeTask from mHandler so ticks stop once the card is not visible. The existing comment there says that nothing in the class restarts them. When the screen turns off, the activity goes through pause and stop. When it turns back on, it goes through restart, start and resume. No callback along that path posts the update task again, so the views keep their last values. The elapsed time itself probably comes from a stored start time rather than a tick count, so one fresh tick should be enough to catch up.

I will override onRestart, call super, and post mUpdateTimeTask. onRestart runs only after an earlier onStop, and that pairs it exactly with the removal. This means that on a first launch, where the task is presumably started elsewhere, it cannot be posted twice. I could repost in onStart or onResume instead, but that would fire on first creation as well and risk two chained tick loops. I will also update the onStop comment to say that onRestart restarts the ticks.

For the test, I am splitting the intent building out of card() into a static cardIntent, so that Robolectric.buildActivity can drive the lifecycle by hand through an ActivityController. The test runs the card for 1.5 s, then does pause and stop and advances 3 s while stopped. It then does restart, start and resume, waits 0.3 s, and expects "0:04 G". That checks both that the time caught up across the off period and that the colour passed the 3 s green threshold.